The quick action adapter no longer builds against the rest of the app. The menu definitions, the settings label helpers and several manager methods have been reorganised or renamed. The adapter still points at the old names and imports, so the quick action panel cannot compile.

I want it working again with exactly the same behaviour as before. Each screen should still show the same menu. The read-all, flash card and question subtitles should read the same. The auto-scroll, highlight and night mode switches should still reflect their current state.

The adapter picks a list of quick action items from `QuickActionMenus` in a `when` over `ScreenName`. The mapping covers study, manage, settings, default, blank, question, flash card, empty, folder, review and save-word menus, and falls back to the blank menu with a warning log. Later it builds subtitle text for certain rows and reads on/off states for the switch rows. Every one of these touchpoints now refers to something that has moved or been renamed.

`QuickActionMenus` is a Java class holding its lists as `private static final` fields. Kotlin cannot reach those through property syntax such as `QuickActionMenus.studyMenu`. Static Java getters are not turned into Kotlin properties either, so the only workable form is to call the getter explicitly, like `getStudyMenu()`, `getBlankMenu()` and so on. I still need to confirm that each of these static getters exists with exactly the name I use, including `getEmptyPlainMenu` and `getSaveWordMenu`. The screen-to-menu pairing itself stays as it is. That includes the else branch, which still logs and uses the blank menu, and FOLDER and MY_FOLDER, which still share the empty menu.

The label helpers used to come in as bare extension imports from `settings` and `wordlist`. They now live under `app.settings` and `app.wordlist`. `SettingsFragment` imports them as `FlashCardReadAllSettingsKt`, `QuestionReadAllSettingsKt` and `WordListSettingsKt`, so I use the same holders here and pass the settings object as the argument, for example `WordListSettingsKt.toLabel(settings)`. An alternative would be importing the functions directly as extensions. Matching what the settings screen already does keeps the two callers consistent, and it avoids guessing at a top-level function name that may not resolve. It is worth checking that calling through these holders actually compiles from Kotlin here, since that depends on how those classes are declared.

The manager calls also change names. The TTS content subtitle now comes from `readContentManager.getReadAllContentText()`. The auto-scroll switch reads `isAutoScrollEnabled()`, the highlight switch reads `isHighlightEnabled()`, and night mode reads `isNightMode()`. These are meant as straight renames, and I should glance at each implementation to make sure none now means something different, for instance an "enabled" flag that also checks TTS availability. `WordApp.instance.sharedPreference` and `nightModeManager` already match the field names on the application class, so those accessors stay untouched.

On edge cases, the menus are built by flattening lists of lists, and some, like `emptyBlankMenu`, flatten nothing but empty lists. The adapter just does `addAll` on whatever comes back, so an empty result is fine. The switch state is still read on the main thread, and the existing comment about the switch briefly showing its old state still applies. The navigation listener's folder ids still default to an empty list when there is no listener.

A test should pin down the `ScreenName` mapping, so that each screen, including the fallback, yields the same item ids as the corresponding menu getter. It should also check that the three settings subtitles equal what the helper holders return for a given settings object. Finally, it should confirm that the three switch rows take their checked state from the renamed manager methods. A compile of the module is the first gate, since the original failure is a build break.